The getLANInfo method in NetworkManager returns text that begins with two opening braces, "{{", followed by the IPADDR, SSID, BSSID and other fields. Anyone consuming or parsing this LAN info gets malformed output. It should begin with a single opening brace.

Right now getLANInfo creates its StringBuilder already seeded with "{". It then works out the eth0 IP and the MAC address, and after that appends another "{" right before "IPADDR: ". So the result opens with two braces. An existing comment even notes this. The appends that follow build the rest of the fields, and their separators don't line up either: there is "," after the IP and ", " after the others. I'm leaving those alone and fixing only the opening brace.

The two fixes are to drop the seed or to drop the later append. I'd rather start with an empty builder and keep the explicit "{" next to the "IPADDR" append, so the opening brace sits beside the fields it wraps. The comment about two braces goes too, since it stops being true. Nothing between the builder's creation and that append writes to sb, as far as I can tell, so moving the brace shouldn't change anything else. A test should check that the returned string begins with exactly one "{" and then "IPADDR: ". It should do this both when an IP is found and when ip stays null after the exception path.